The record-video test stops once "next" opens the post page with the recorded segments. Nothing checks that posting them actually works: that the upload service joins the segments and the server receives one video, marked as from the camera, whose length matches what was recorded. The steps that play the system's part in running the upload service exist only inside the post-video test, so other creation tests cannot reuse them. Creation tests should cover recording through to the server, and each should get the device's camera and media retriever the same way, without per-class setup.

Today PostVideoTest has a private helper, runTheUploadService(main), that plays the system's part after the post page starts MediaUploadService. It pulls started services from the application's shadow until it finds the MediaUploadService intent, builds and starts that service with Robolectric, and registers its binder for bind requests. It reports the service as running through the ActivityManager shadow, then pauses and resumes the main activity so the main screen comes back and binds. Both tests in the class call it after post(...).

I now want RecordVideoTest to post what it recorded and wait for the server to get it. That test needs exactly the same steps, so the helper cannot stay private to one class. CreationDevice is already the shared object for creation tests: it holds the application, the permission setup, idleUntil and the fragment lookups. I move runTheUploadService there unchanged in behaviour, except that it uses CreationDevice's own app instead of the local context variable. PostVideoTest then calls CreationDevice.runTheUploadService(main), and its imports for ActivityManager, ComponentName, Intent, InstrumentationRegistry, MediaUploadService, shadowOf and Robolectric's Config go away. I could have copied the helper into RecordVideoTest or made a base test class, but a copy would drift, and the other creation helpers already live in this object rather than in an inheritance chain.

The second part of the cleanup is the device itself. PostVideoTest and TrimmerSelectionTest each declare @Config(shadows = [FfprobeMediaRetriever::class]), and CreationDevice.setUp fakes a back camera with flash through the package manager and CameraManager shadows. With AppRule's device now supplying the camera, recorder and media retriever from stubs/device, these per-class pieces are redundant. Keeping them would mean two sources for the same hardware and could hide which one a test really uses. So I drop the annotation from both test classes and the camera setup from CreationDevice, and I update its doc comment so it no longer claims to provide the camera. MediaUploadServiceTest's loop that patched cover frames through ShadowMediaMetadataRetriever should probably also go, because the real retriever can now read the scaled file. I still need to confirm that nothing else depends on FfprobeMediaRetriever before removing it.

In RecordVideoTest, openTheCamera has to keep the main activity, because runTheUploadService needs it. I also keep the user hash returned by addUser so I can query the server's videos for that user. After the existing checks on the post page's media, the test types a caption, taps postButton, runs the upload service, and then idles until app.state().videosOf(userHash) is non-empty. It reads the server state inside synchronized(app.state()), since the fake server probably updates it from another thread.

The test should pin down a single posted video, because two segments must arrive as one and not as two, with uploadFrom equal to "camera". Its duration should equal the last value of segments(), which is the app's own running total of recorded time. The edge case is timing. The app measures the segments with its own timer while the camera records in real time, so the two never match exactly. I compare within 500 ms and explain that tolerance in a comment rather than using an exact equality that would be flaky.

PostVideoTest's behaviour must not change. Its success test still watches the progress window and checks the server and profile. Its failure test still resets the server session before running the service and expects a draft. Both now go through the shared helper, so running them confirms the move kept the binding and resume steps intact.